Piglin residents spawn holding the wrong golden spear. They get the base mod's golden spear instead of this village mod's own golden spear. Because of that, they are not armed with the village spear and never throw a golden spear at their targets. They should spawn with the village golden spear and throw it.

Right now createSpawnWeapon in PiglinResidentEntity returns a new ItemStack of BravirenItems.GOLDEN_SPEAR. That is the base Braviren mod's item, not the village mod's. This mod registers its own spear items and thrown-spear entities, such as ThrownSpearGoldenEntity, and a mob only ends up throwing that entity if it holds this mod's spear. The fix is to build the stack from BravirenVillageItems.GOLDEN_SPEAR and to add the import for BravirenVillageItems. The float argument stays unused, as it is now.

This only works if the village golden spear actually produces a thrown entity when a mob uses it. The spear base class is gaining a mob-throw path through BravirenThrownSpear, so I still need to check that the golden spear is registered in a way that makes it. A test should spawn a piglin resident with its finalized spawn equipment, give it a player target about ten blocks away, tick the level, and assert that a ThrownSpearGoldenEntity appears.